When a project is saved and reopened, a group track loses the devices on its own channel and its mixer settings (volume, pan, mute, solo). Only its title and child tracks come back. A group's effects and levels should survive a save and reload the same way an ordinary track's do.

Right now the group's saved type, GroupTrack.type(), registers only NAME and the tracks field. A group does have its own TrackModel, reachable through getTrackModel(), and the user can insert devices on it and set its volume. Nothing writes that state to the file, though. The devices ParentRef and the volume/pan/mute/solo channel fields exist, but they are built inline in TrackModel's type and hard-wired to cast the object to TrackModel. Copying them into GroupTrack would duplicate the device save/restore logic. So I'm lifting them into a shared TrackModel.addChannelFields that takes a function mapping the saved object to the TrackModel whose channel is written. Ordinary tracks pass a cast, and groups pass getTrackModel(). channelField then needs that function as well.

Restoring goes through store, which appends each device in saved order to DeviceChain.of(channel.apply(track)). On a freshly created group the own track's chain probably has to exist at that point, and that is worth checking. The test creates a group, inserts PanDevice and then StereoLatencyDevice on its own track, sets the volume to 0.3, saves, restarts, and asserts that the device classes come back in that order and the volume is 0.3.